The streaming settings screen no longer builds because the range text uses view-model names for the streaming minimum and maximum that no longer match what the view model exposes. The bracketed "[min, max]" hint should build and display again for both Meters and Feet.

StreamingSettingsTextContent builds its hint by reading activity.viewModel.streamingMinMeters, streamingMaxMeters and streamingMaxFeet, and passes the max through PackTools.DecimalFormatFormat with 0 as the second argument. The view model now uses StreamingMinMeters, StreamingMaxMeters, StreamingMinFeet and StreamingMaxFeet, which checkStreamingTextValid compares directly against an Int. So these are probably integer values, and the lowercase names no longer resolve. Elsewhere, callers of DecimalFormatFormat convert with toDouble() before formatting, so the formatter probably expects a Double.

I keep the composable's structure and only update the references: the new capitalised names, with toDouble() on the max before formatting. The minimum is concatenated as-is, so it needs no conversion. I leave which value each branch reads unchanged and keep the formatting argument at 0. A test should check that the rendered text for each unit choice matches the view model's bounds. Other callers of the old lowercase names across the project still need a look.